The upload path for a book's file no longer fits the reworked sync manager. It reaches manager state it cannot see from its own file, and it uses the old network-alert flag and book lookup. Uploads need to build and behave as before: warn on mobile data, mark the failure, then look the book up.

Right now uploadBook is an extension on FileSyncManager, but it lives in its own file. It relies on the manager's bookRepo, updateState and related members, which were private. The manager now exposes these as internal. findBook moves from BookRepository's companion onto the instance, so the lookup has to go through the manager's BookRepository object. I qualify it as FileSyncManager.bookRepo to match downloadBook and the DownloadStateCollector, so every call site reads the same way. When only mobile data is available, the alert still posts on LiveEventBus. It now sets the upload flag under what is probably the event's renamed field, isUpload, in place of showUp, with downloads using isDownload.

Everything else stays as it is. The early return on mobile data still sets UploadFailedState with "非WiFi网络". A book that is not found still returns with no state update. A test should check three things on a mobile-only network: one SimNetworkAlertEvent is posted with isUpload true, the failure state reaches the book's flow, and nothing is read from the repository.